When requests to recompute arrive while a computation is still running, the hand-over to the queued request can go wrong. A new request can be queued just as the running thread finishes and moves on. That request is then lost, or the refresh indicator is switched off while work is still pending. Cancelling at the same moment has the same problem. Queuing, hand-over and cancellation should behave consistently under concurrent calls.

ComputeThread keeps two static slots, currentThread and nextThread. addNewThread either starts a new thread straight away when idle or stores it as the single queued successor. When a running thread finishes, its finally block copies nextThread into currentThread, clears nextThread, and either starts that thread or, if none is queued, turns off the refresh indicator and marks the last run successful. cancel drops the queued successor on the current thread so the chain ends. None of this is guarded today. addNewThread and cancel run on the caller's thread, while the finally block runs on the compute thread, so their reads and writes of these fields can interleave. For example, a successor set just after the finally block has read nextThread would be wiped by the following nextThread = null and never run. Meanwhile the indicator goes off and the run is reported successful.

The simplest fix is to use one monitor for all three places. I make addNewThread and cancel static synchronized, which locks on ComputeThread.class, and wrap the whole hand-over in the finally block in synchronized (ComputeThread.class). Locking per instance would not work, because the state is static. Calling start() while holding the lock is fine, since it returns immediately. A test should probably queue a request while another is mid-run and check that the queued one runs and that the indicator turns off only after it finishes. Cancelling during the hand-over should leave nothing running afterwards.